The list-change tracker and the base recycler adapter use names that misdescribe what the code does. Move events from the diff are passed on under a "changed" name with "start/count" parameters, though they carry a from and a to position. The counters of newly appended items are called "duplicates" or "dups", and the loading-more flag's second argument is named as if it scrolled the list, when it only toggles change animations. Anyone reading or subclassing this code is likely to wire things up wrongly. Please make the names match the behaviour, with no change in behaviour.

At present `AdapterChangeTracker` implements `ListUpdateCallback`, and its `onMoved(int positionStart, int itemCount)` bumps `changeCount` and forwards to the abstract `onItemsChanged`. The anonymous tracker in `BaseRecyclerAdapter` overrides `onItemsChanged(int fromPosition, int toPosition)` and calls `notifyItemMoved`. So the two positions already flow through correctly. Only the names are wrong at each level, and "changed" is easy to confuse with `onChanged`/`onItemsUpdated`, which really are about content updates.

I will rename the abstract method to `onItemsMoved(int fromPosition, int toPosition)`, rename the parameters of `onMoved` to match, and rename the counter to `moveCount`, including where `consumeChanges` reads and resets it. I could add the new name next to the old one and deprecate the old one. That would leave two hooks for one event, though, and the tracker is abstract, so the compiler will flag every subclass that still overrides the old name. Those subclasses elsewhere in the project still need a look and a rename, and the adapter's own override gets renamed here.

In `addItemsFiltered` and `addItems`, the locals `duplicates` and `dups` are incremented only when an item is actually appended. They are then used to compute `start = items.size() - n` and to call `postRangeChanged(start, n)`. They count added items, the opposite of what the names say. I will call both `addedCount` and update the javadoc that quotes the variable names. The return values and the order of `updateLoadingItem` and `applyPendingChanges` stay as they are. This task is about names, not about what these methods return.

`setLoadingMore(boolean flag, boolean scrollToLast)` stores `loadingMore` and, if an animator has been captured, passes the second argument to `setSupportsChangeAnimations`. Nothing scrolls. Renaming the parameter to `changeAnimations` makes the call sites readable. Java callers pass it positionally, so none of them break.

In the diff dispatch loop, `pos` is read with an explicit `(int)` cast from `changed`, `removed` and `inserted`. If those lists are typed as `Integer` collections, which they probably are, plain unboxing is enough and the cast is noise. I need to confirm their declarations before dropping it. With a raw or `Object`-typed list, the code would stop compiling. Either way, the bounds checks (`isValidIndex` for changed and inserted, `pos < oldSize` for removed, iterated in reverse) stay exactly as they are.

None of this should change runtime behaviour, so tests should pin the existing contract under the new names. Dispatching a diff that contains a move should end in `notifyItemMoved` with the original from and to positions, not a start and a count. `consumeChanges` should return true after a move and false when called again straight away. `addItems`, given a list where the callback reports some items as already present, should post a range starting at the old size whose length is the number actually appended. `setLoadingMore` should toggle change animations only once an animator exists, and should still store the flag before then.